On the screen for editing InBody graph data, scrolling to the bottom of the list can fire several page requests at once, because nothing stops a new request while one is still running. A failed page request is also silently swallowed, which leaves the page counter moved on and can stop paging, so that page is skipped or never retried. Separately, when the other request on this screen fails on the network, the user gets no message at all. Paging should request one page at a time and recover cleanly from failures, and network failures should be reported to the user.

Right now the scroll listener calls loadData, after a 300 ms delay, whenever the RecyclerView can no longer scroll down and isNext is true. Scroll state changes come in bursts, so several delayed calls can be queued before the first response comes back. That gives duplicate requests and probably repeated or skipped pages. I'll add a private loading flag. The listener checks it and sets it before scheduling loadData, and every path that ends a request clears it: the offline branch in loadData, the onFailure callback, and the handler branch for msg.what == 100 next to hideLoading. A flag is simpler than cancelling queued Handler callbacks and stops a second request whether it is already queued or about to be.

In the paging onFailure, the code only hides the loader and cancels the call. The onFailure handler of the other request on this screen, the one typed with BaseResponse, does the same. The page counter is probably moved forward when the request is built, and isNext may change too, so a dropped request leaves the state pointing past a page that never loaded. On failure I'll step page back, set isNext to true so scrolling to the bottom can try again, and clear loading. For the BaseResponse call I'll leave page, isNext and loading as they are and simply show the network_error_2 dialog in its onFailure, so the user knows that action failed.

I still need to check where page is incremented inside loadData, so that page-- really undoes it. Tests should cover these cases: repeated bottom-scroll events make only one request, a failed request leaves page and isNext ready for a retry, and the offline case does not leave loading stuck at true.